The highlight code in the main-chart and tech-chart bindings casts the first entry returned by getEntriesForXValue to Entry. The cast is redundant noise and forces an extra import. Clean it up so highlight behaviour stays exactly the same.

Right now the main-chart binding finds an entry for the highlight x. The x is clamped to the data set's xMax when mainChartHighlightX is negative. It takes firstOrNull() of getEntriesForXValue, applies `as? Entry`, and falls back to Float.NaN for y when nothing is found. The tech-chart binding does the same thing without clamping. The safe cast exists only to get at `.y`. The data sets are typed as IBarLineScatterCandleBubbleDataSet, so the returned list's element type is probably already an Entry subtype. If so, the cast is a no-op and the compiler may even flag it as useless.

I'll drop the cast in both places and remove the now-unused Entry import from each file. I still need to confirm the generic bound actually yields Entry, so that `.y` resolves without the cast. Behaviour should not change. A null list or an empty result still gives a NaN y, and the Highlight is still built with the same x, y and index. A test should pin down three things: the NaN fallback when no entry exists, correct y values when entries exist, and the main chart's xMax clamp for negative x.